When the level data in the spot-the-difference pager is replaced, the pages already created keep showing their old levels, because the adapter reuses the existing fragments. After an update, every page should show the new data.

Today ZhaoChaAdapter is a FragmentStateAdapter that builds each ZhaoChaPageFragment in createFragment from dataList[position]. updateDatas clears and refills dataList and then calls notifyDataSetChanged. FragmentStateAdapter keys its fragments by item id, and the default getItemId is just the position, so the ids stay the same after an update. The adapter therefore keeps the fragments it already has, which still hold their old lists, and createFragment runs only for pages it has not built yet. Rebinding through notifyDataSetChanged changes nothing because the data lives in the fragment's constructor argument.

My fix is to keep a version counter that is bumped on every update and to fold it into the item id, with the version in the upper bits and the position in the low 8 bits. containsItem has to be overridden to match. It accepts an id only if its version equals the current one and its position is below itemCount. That lets the adapter drop stale fragments and create fresh ones. Because the position takes only 8 bits, this works only while there are at most 256 pages; more than that would collide with the version bits. I could instead push new data into the live fragments, but that needs fragment lookups and changes to ZhaoChaPageFragment. A test should call updateDatas twice and check that the visible page shows the second list and that ids from the old version are no longer contained.